The authorization mapper still refers to the sign-in result under its old name, while the model and the wallet interaction now use the Seeker-prefixed sign-in types. The bridge that hands a sign-in result to JavaScript should accept the same type the rest of the library produces, so the module builds again.

Right now `AuthorizationMapper.signMessageToMap` takes a `seeker.model.SignInResult` and imports it under that name. Elsewhere the model has moved to `SeekerSignInResult`. `AuthorizationResult.signInResult` has that type, `WalletInteraction.signIn` returns it, and the platform JSON helpers build it. So the mapper no longer lines up with the values it is given. The field names it reads — `address` and `publicKey`, and probably the signed message and signature — look the same on the new type, so the mapping body can stay as it is. Only the import and the parameter type need to change. I am not adding a typealias for the old name, because the rest of the code has moved fully to the prefixed names.

I still need to check whether other callers, such as `SeekerConnectModule` or any place that maps `AuthorizationResult.signInResult`, refer to the old name. A JVM test using the Java-only map and array factories should check that a `SeekerSignInResult` maps to the same keys. It should also check that byte fields come out as base64 with no line breaks.